Pointing the app at a different web server does not stick. Calling setHost on a URLConnection only changes that one object, while the app's own requests build fresh connections that still go to the default host. Tests and local runs need to send every later web request to a local server, for example 127.0.0.1 with some port, by setting the host once.

Right now URLConnection keeps DEFAULT_HOST and host as instance fields. setHost strips the schema and stores the name in this.host, so the change is lost as soon as some other part of the app does new URLConnection(). A test harness can't reach into those instances. One option is to pass the host into every place that builds a connection. That touches a lot of call sites and still needs the test to get hold of each one. Making host static, and DEFAULT_HOST static final, lets one setHost call on any instance redirect every later request. The timeouts stay per-instance. I'll say in the setHost javadoc that the host is now shared.

One edge case is that the static value stays set across tests in the same JVM. So each test sets it again before launching, with the web.host property or a default, or with its own server's port. A test should start a local server on port 0, call setHost with that port, drive the ranking screen, and check that the requests reach that server.